Photo product screens build on several overlapping toolbar base classes, among them BaseActionBarActivity, ToolbarActivity and BaseToolbarActivity. The Calvi Rex customize screen still extends BaseActionBarActivity and calls initToolbar(). I want it on the same shared toolbar base and setup call as its sibling screens, so toolbar styling behaves the same everywhere and can be kept in one place.

Today CalviRexCustomizeActivity extends BaseActionBarActivity. In onCreate it sets the photo_cube_customize_layout content view, calls initToolbar(), and then, if the toolbar is non-null, sets the subtitle text color to white. The Calvi Rex template, metal panel, floating frame, promo details, pricing and card review screens are all moving to ToolbarBaseActivity and replacing initToolbar() with applyToolbarStyle(). This screen should follow the same move, so it doesn't stay on a different base with its own setup path. I'll change the import, the superclass and the setup call, and keep the null-guarded subtitle color as it is.

One point needs checking. The subtitle color is only set when the toolbar is non-null, so applyToolbarStyle() has to leave toolbar set the way initToolbar() did for this layout. Otherwise the white subtitle silently disappears. I also need to confirm that the new base still provides what this class uses from its old parent. A quick test should open the screen and check that the toolbar is present and the subtitle is white.